Activities and fragments that report their recreate state to the crash handler cannot implement the crash-info contract as a plain `isRecreate()` method. Crash reports should still record whether the current activity and each fragment were recreated, with implementers exposing that state as a method.

The crash handler's `ICrashInfo` interface declares `isRecreate` as a Kotlin `val`. It reads that value in two places: once for the current activity, as the RECREATE custom key, and once per fragment, in the `buildFragment` summary string. On the JVM a Java implementer already sees `isRecreate()`, so Java classes are probably fine. A Kotlin class that declares `fun isRecreate(): Boolean` cannot override the property, though, and other callers probably use that method form. The Kotlin code around this (permission holders, `Edmodo`, `SdkVersionUtil`) is moving to explicit getter functions for the same reason.

Making every implementer switch to `override val isRecreate` would also work. It would break call sites that call it as a method, so I'm turning the interface member into a function and calling `isRecreate()` at both read sites. The JVM signature stays the same, so Java implementers should be unaffected. Kotlin implementers need a look, and any that override the property must become `override fun`. A test should check that the RECREATE key carries the activity's value and that the fragment string embeds it, and that non-`ICrashInfo` fragments still report false.